The permission file decides which commands appear on the standard tool bar: a denied command is left off, and a disabled one is shown greyed out. The Formatting and Drawing tool bars ignore it. Bold, Italic, Insert Chart and the rest show up and work even when an administrator has denied or disabled them. Both tool bars should follow the same permission list as the standard tool bar. A denied command should be absent. A disabled command should appear greyed out and stay greyed, even when the selection changes. Otherwise the access list can be sidestepped from two visible tool bars.

Today StandardToolBar.addActionButton reads the ACL itself. It looks up the action's NAME, skips the button on state 2 and disables the action on state 4. FormattingToolBar's addCommand, its addToggle and its combo-box path, and DrawingToolBar's addCommand, all add unconditionally. The fix is to pull that check out of addActionButton into a small package-level permits(action) on StandardToolBar. It answers whether the command may be shown, and it disables the action as a side effect. Every tool bar then asks the same question. I would rather do this than copy the ACL lookup into each class, because then the rules for states 2 and 4 live in one place.

Skipping buttons breaks FormattingToolBar's colour chooser wiring. chooser() finds its button with getComponentCount() - 2, which assumes the Fill and Font buttons were just added. If either is denied, that index points at the wrong component. So addCommand should return the button it adds, or null when the command is denied, and chooser() should take that button directly. The chooser itself is still added under its name, probably because the view looks it up when it sets up the selection. Its "enabled" listener therefore has to tolerate a null button.

There is a second trap in that listener. It currently sets the button enabled from the chooser alone, so a selection change would re-enable a command the ACL disabled. I'll AND it with b.getAction().isEnabled(). For the combo boxes, I add the box only when it is permitted and sync its enabled state from the action after permits has run.

The test should write an ACL that denies format/bold and insert/chart and disables format/italic. It should assert that Bold and the chart button are absent from the frame and that Italic is present but disabled. The test helper probably has to match actions by NAME as well as by command key.